Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away, and some comments still point at members by short opaque names such as `manager.e` or `overlay.a()`. The null checks only matter for their side effect, so the idiom hides their purpose, and the stale comments no longer match the fields and methods they describe. The goal is for each intentional null check to read as one, for redundant checks to go away, and for comments to name the real members, with behaviour unchanged.

In the `TaskRunnable` branch that handles a transfer request, the code pulls `transferController` into `manager` and calls `manager.getClass()` only to make a null controller fail early with a NullPointerException, before the callback sets are copied. Later, `pendingResult.getClass()` runs just before `addSuccessListener` is called on the same reference. The comments near these spots say the callbacks read the type back from `manager.e` and that `overlay.a()` runs for an overlay already shown. The code itself assigns `manager.transferType` and calls `overlay.dismiss()`, so the comments have fallen out of step with the names.

I want `Objects.requireNonNull(manager)` in place of the `getClass()` call, because it keeps the early fail-fast point and states the intent plainly. That needs the `java.util.Objects` import. For `pendingResult` I am dropping the check instead of converting it: the statement after next dereferences it through `addSuccessListener`, so a null still throws a NullPointerException. The only difference is that the throw now happens one statement later, and nothing runs between the two points except reading `MainExecutors.MAIN_THREAD`. That shift doesn't change anything that can be observed. I will fix the two comments to say `transferType` and `dismiss()`.

The same cleanup is needed in other classes, including a fetcher factory, a dispatch task, a task holder and a multi-callback, and the rest of the project probably still needs a scan for more. The semantics don't change, so any test should pin down that a null `transferController` still throws a NullPointerException before any transfer type is set or any callback is notified, and that the normal path still records `transferType` and the completer before notifying.